The video detail screen can crash while loading. Sources for a locally stored episode are looked up on a separately started thread, and the episode list is rebuilt off the caller's thread. Both then publish their results to observers in a way that LiveData only permits on the main thread. Other view models that load cached pages, history, search results and sports matches publish the same way. Results should reach observers without crashing, whichever thread produced them, and the rule that every path delivers a list (or nothing, where documented) must still hold.

In VideoInfoViewModel, when showcaseItems is present, the constructor path starts `new Thread(() -> loadLocalSource(showcaseItems, seriesBean))`. loadLocalSource reads a ResourceEntity from VideoRepository and, if the resource has a URL, builds a one-item CmsVideoSource list and calls sourcesMutable.setValue on that worker thread. The doc comment on refreshEpisodeList says outright that it blocks on the network path and must run off the caller's thread, as loadEpisodesAsync does, yet it also ends in videoListMutable.setValue. LiveData.setValue asserts that it runs on the main thread and throws IllegalStateException otherwise. So both paths fail in exactly the situations they are designed for.

The fix is to publish through postValue, which is allowed from any thread and hands the value to the main thread for dispatch. The other option would be to keep setValue and wrap each call in a main-thread handler. That adds a Handler and a lambda at every site and gives the same result as postValue, so I won't do it. I also don't want a mix of setValue and postValue inside one view model, where each call site depends on knowing which thread it is on. The network callbacks (onSuccess for sources, joins, related videos and video info, and onError for sources) may or may not run on the main thread, depending on the HTTP layer. postValue works either way, so I'm switching those as well, together with loadVideoInfoLocal, whose callers I haven't traced.

The sibling view models follow the same pattern. PagedCacheViewModel, KidsViewModel, RecordViewModel, HomeListViewModel, SearchResultViewModel (including the calls inside the futures lambda) and SportsViewModel all read caches or receive callbacks and then call setValue. They get the same treatment so that every loader in the app has one threading contract. The comments that name setValue in VideoInfoViewModel should now say postValue, so they keep describing the code accurately.

There are behavioural edge cases. postValue is asynchronous: even on the main thread the value only reaches observers on a later loop iteration, and getValue read straight afterwards still returns the old value. Any caller that checks the LiveData synchronously after triggering a load needs a look. Several posts before the main thread runs are merged, and only the last value is delivered. In VideoInfoViewModel, the local thread and the remote source request could both post to sourcesMutable close together, so an observer might see only one of the two lists. I should probably check whether that path expects both to arrive. The comments in the cache loaders say the preload starts after delivery. With postValue it starts after posting, which is earlier than dispatch to observers, and I should confirm the preload does not depend on that order. SportsViewModel still posts null on failure, and postValue(null) is still delivered, so that meaning is preserved.

The conditional guarantees stay the same. loadLocalSource still publishes only when a resource with a non-empty URL exists. refreshEpisodeList still publishes at most once, because of the break, and never when no season or page matches. RecordViewModel still guards against nextInt(0) and still caps the result at 20 entries.

For tests, I want a case that calls loadLocalSource and refreshEpisodeList from a non-main thread and asserts that nothing throws and the observer gets the expected list. That should run under a real looper or a Robolectric main looper, not an instant executor, which would hide the threading issue. I also want checks that the empty-list fallbacks (missing data, request errors, null cache pages) still reach observers, and that loadLocalSource posts nothing when the resource URL is empty.